Every tag implementation that walks its children has to cast each element of getChildren() back to MUISImpl, and MUIBodyTagImpl casts afterInitFun entries to String. These redundant casts clutter the code and hide the real element types. The code should read cleanly with typed access and produce exactly the same output.

In MUIBodyTagImpl, genHTML and genJS loop over getChildren() and cast each element to MUISImpl before calling genHTML or genJS. The afterInitFun loop casts each entry to String before appending it after a ";". The casts exist because the collections were untyped. Once getChildren() returns a list of MUISImpl and afterInitFun is probably typed as String, the casts are dead weight. I'm dropping them rather than adding helper methods or switching to for-each loops, because that keeps the edit minimal and leaves the control flow untouched.

The same pattern appears across many tag impls: form title, label, form, diy, mframe, lattice group, switch, date box, the dropdowns, string, number and checkbox boxes, and the list views. They all change together. I still need to check that the generic declarations on MUISImpl, and wherever afterInitFun is declared, actually carry these types. Without them the code won't compile.

Behaviour must not change. Null or empty child output is still skipped. The string concatenation with ";" gives the same result. With no entries the output is still ";(function(){}());". An HTML/JS snapshot test over a body with nested children would confirm that nothing changed.